The playlist manager leaves three things wrong. When expansion is cancelled before it starts, the service keeps running after it has reported the cancellation. After a successful expansion, the audio service is still given the unexpanded playlist, so playback does not follow the shown tracks. When a playlist load fails, no status is set, so callers cannot tell a failure apart from a cancellation. All three need fixing.

Right now, in the cancelled-before-expanding branch I set CANCELLED_EXPANDING and broadcast an error, but nothing stops the method. Whatever follows that if/else chain still runs after the error has gone out, so I add an early return there. In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `playlistPreExpanded`, and the comment calls that deliberate. But loadedPlaylist and the broadcast get the expanded `playlist`, so the audio service is out of step with what the UI shows. Judging from the activity, someone probably patched around this by calling `AudioService.onPlaylistLoaded` again after the tracks were displayed. I hand the expanded `playlist` to the audio service instead, update the comment, and let that activity call be dropped. In `loadPlaylist`, a loader reporting failure falls through silently. I add a `hasFailed()` branch that sets the failure status, which should resolve to ERROR_LOADING, and adjust the Javadoc to match. Cancellation still sets no status.

The other PlaylistManager variants have the same three problems and need the same fixes. On edge cases: the EXPANDED branch still checks `playlist != null` after the call, so I should confirm that the audio service tolerates a null argument, or that `playlist` cannot be null when that branch is reached. The test should assert that after expansion the static `AudioService.playlist` is the same object as the expanded current playlist.